The follow feed stops compiling now that LocationInfo has been rebuilt and its four-argument setter has a new name. The feed item must keep filling a location from a feed's lbs_info and keep its show-or-hide rule when both city and name are empty.

In the feed view model, when feedsInfo.lbs_info is present, I build a LocationInfo and call set(lng, lat, city, name), taking each value from the protobuf bytes as UTF-8 strings. I then log it and check isCityEmpty and isNameEmpty to decide whether the location row is shown. The rebuilt LocationInfo has no set method. Its four-argument setter is now setLocation, with the same parameter order: longitude, latitude, city, name. So the fix is just to rename the call. The arguments stay as they are, and isCityEmpty and isNameEmpty still exist with the same TextUtils.isEmpty meaning.

I could set each field on its own with setLongitude, setLatitude, setCity and setName. But setLocation matches the old call exactly, and TLocationManager uses it the same way, so I'll stay consistent with that. Any other callers of the old set probably need the same rename, and I still have to check for them. A test should confirm that lbs_info with an empty city and an empty name hides the row, and that a non-empty name shows it.